The invite-friends screen, where a reader sees their reward balance and their invite code and shares it, exists, but nothing in the app leads to it. Readers never reach it unless they are sent there directly. The "invite friends" entry in the user information tab should open that screen, as the other account entries do.

Today UserInformationFragment's onClick is bound through @OnClick to five views: the nickname layout, phone, address management, password and promotion. Each case builds an Intent for its activity and sets requestFlag. No case handles text_invite_friends, so that entry does nothing, and InviteActivity has no way in from the UI. The existing test admits this and builds InviteActivity directly.

I'll add text_invite_friends to the @OnClick id list. I'll give it its own case that starts InviteActivity with requestFlag -1, because this screen returns no result, the same as address management. The ButterKnife binding class also has to change: it needs a field for the new view, a findRequiredView with a listener, and a detach in unbind. Its doc comment should say six clicks instead of five. Because findRequiredView is used, the layout probably has to contain that id. The test should log in, switch MainActivity to tab 3, click text_invite_friends, and check that the InviteActivity it opens shows the reward balance and the invite code.